The account screen's helper is called `registerCallback`, but it does not register anything. It just requests user info, and its callback field is called `updateCallback`. The about screen has a similar problem: `unregisterCallback` actually runs a version check. These names mislead anyone reading either screen. Rename them so they say what the code does.

In the account activity, `onResume` calls `registerCallback`, which does only one thing: it calls `WeldeTro.dataApi.getUserInfo` with `updateCallback`. That field holds an `AccountLoginCallback` bound to the activity. Nothing gets registered, and nothing is ever unregistered. So the method name suggests a lifecycle pairing that does not exist, and the field name suggests an update flow. I am renaming the method to `requestUserInfo` and the field to `userInfoCallback`. The comment in `onResume` already says the info is fetched again on every resume, and the new names match that.

The about activity has the mirror case. The setting row's click handler calls `unregisterCallback`, which only calls `checkVersion(updateCallback)`. I am renaming it to `checkVersion`. Its `updateCallback` keeps that name, because it really does handle the version update. Behaviour stays identical. Both are private members, so I only need to update the call sites within each class. There is nothing new for a test to pin down beyond the existing fetch on resume.